When a screen built on the library's base activity is destroyed, its banner ad manager stays registered with the event bus. This leaks the dead screen and lets stale managers keep reacting to events. Once a screen is gone, its manager should no longer be registered.

BaseActivity2 holds an optional adController. The comment I plan to leave says attachToActivity registers that manager with EventBus, and the test assumes each resume registers it. I should confirm that in the ad controller code. Today the activity only removes the banner in onPause. Nothing ever unregisters the manager, so the default EventBus keeps a strong reference to it, and probably through it to the activity, after the screen is destroyed. I want to release it in onDestroy, the mirror end of the lifecycle. Unregistering in onPause looks tempting because removeBanner already lives there, but I'm not sure every resume re-registers, so I keep pause untouched. The controller can be null, so a null-safe let is needed. I also need to check whether registration is guarded with isRegistered, because EventBus throws on double registration.

The test builds MainActivity with Robolectric setup and takes adController. It asserts the manager is registered while the screen is alive. It then drives pause, stop and destroy and asserts isRegistered is false. Both sides matter: the first assertion proves the second isn't trivially true.